When the event bus resolves a receiver method by name, it takes the first method whose name matches case-insensitively, whatever its parameters are. If a class has overloads or an unrelated method with that name, the wrong one can be picked and invocation fails. Only methods that can actually accept the event should be chosen.

Right now the loop over allClassMethods lowercases each method name with Locale.US and compares it to eventReceiverMethod. The first hit wins, and the comment says so plainly: the parameter list is never checked. So a no-arg method, or a one-arg overload for some other event type, can shadow the real handler depending on the order the methods come back in. The invocation after that probably fails, or it calls something unintended.

I'll keep the name match and the first-match-wins rule. After the name check I'll add a filter: the method must have exactly one parameter, and Class.isInstance(event) must hold for that parameter's type. Using isInstance instead of an exact class comparison lets a handler declared with a supertype or interface still match. A null event would match nothing, which I'll need to check is acceptable. I'll also update the comment. A test should cover a class with a same-named no-arg method, a mismatched overload and a correct handler, and confirm that the correct one is invoked.